The test configuration now turns locale support on by default, but the profile screen tests still assume it is off. The language test switches `localeEnabled` on and then sets it back to off, which leaves it in the wrong state for every later test. The photo test also drives the profile screen through an unrealistic lifecycle. The screen stays resumed while the crop screen runs, and it receives its result before it has been restarted. The tests should run against the default configuration and follow the order Android really uses, so that they check real behaviour.

In the photo test, the profile screen stays resumed while `PhotoCropActivity` is built and set up. It then gets the crop result while still in that state. Only after that does the test call `mController.pause().stop().restart().resume()` in one burst. Android does not work that way. The caller is paused and stopped when the cropper comes to the front, and it is restarted before the result arrives. `onActivityResult` runs after start and before resume. I will pause and stop the controller before building the cropper, and restart it before `receiveResult`. I will resume it only after that, and then wait for the upload to land in `mediumImageUrl`. This way any work the screen does in `onResume` sees the result already applied, as on a device. Doing all the lifecycle steps together afterwards could hide a bug where the result handling depends on the screen being started.

The language test sets `localeEnabled` to true inside a try block and sets it to false in the finally block. That only makes sense if off is the default. The configuration test now treats on as the default: it sets the flag to false only for the "resource is used" check and restores it to true. So the toggle here is redundant. Worse, the finally block would leave the shared configuration off for the tests that run after this one. I will drop the try/finally and use the configuration as it is.

Without the toggle, the test should prove that the default configuration really enables the feature. So I will assert that `myProfileChangeLanguageView` is shown before clicking it. The rest stays the same: the row reads "English", picking the second language sets the locale to "fr", and `BUTTON_OK` becomes "D'accord". I also want to cover the fallback case. `LABEL_USERNAME` has no French string inserted, so `L.getString` must return the supplied default "Username" and not an empty or missing value.

`StubServer.waitFor` is also changing so that it runs one due main-looper task at a time. It then sleeps only once the looper is idle. That probably makes ordering inside the photo test stricter, so the lifecycle order has to be right. The tests should pin down that the crop result reaches a started but not yet resumed screen and still uploads a photo whose URL starts with the stub server's `/photos/a1-`. They should also pin down that the language row is visible by default, and that missing translations fall back to their defaults.